The About screen's code calls the utility library through names that say nothing, such as OO00.OOOo() for the version text and a chain of OOOO(...) calls to build the user-protocol and privacy-policy line. A reader cannot tell which call appends text, which sets a colour and which finishes the span. The same unclear names appear in other screens too. The screen should read in terms of the library's documented API, with the version label, colours and clickable links behaving exactly as they do now, so the code can be maintained and checked.

In initView the version label is filled by formatting R.string.software_version with OO00.OOOo(). The protocol text comes from a SpanUtils chain that starts with with(mTvProtocol). It then calls OOOO repeatedly, with a string in some places, a colour int in others, once with no argument at the end, and with setClickSpan between them. The order tells me what each call is: a string argument means append, an int right after it means setForegroundColor, and the final call with no argument means create. OO00.OOOo() returns the version shown to the user, which is AppUtils.getAppVersionName(). The other screens make the same substitutions, which supports this reading.

I am only swapping calls, keeping both the order and the arguments: user_protocol in theme colour and clickable, symbol_yu in color_333333, privacy_policy in theme colour and clickable, then create. I am not rewriting the spans with SpannableStringBuilder by hand. That would change behaviour without need, and the other screens use the named SpanUtils methods. The import also moves from OO00 to AppUtils. Other activities such as Splash, SelectBleDevice and Register need the same treatment. The project also has a com.solnera.app.device.AppUtils, so I should check that no file imports both, where the names would clash.

A test, or a check by eye, should confirm three things: the version text matches the package's versionName; the protocol line has the same colours in the same places; and clicking each of the two links still opens its page.